When setup files are generated for an organization, a failure to read either org's properties shows an error, but generation still continues. The XML file is written with only the entries that were collected, so a partial and misleading setup package is produced. Generation should stop when org properties can't be retrieved. The per-system output folder should also exist before anything is written into it. The org-name field should be per instance rather than static.

Right now the method builds fullPach from PATCH plus the system name field, then collects the local and external org properties in one try block. If that block throws, MsgBox.showErrorMessage reports it, but execution falls through to constructing OrgUpgradeTaskSAXDriver with an incomplete orgsProp list. The file gets written anyway, with zero or one org. I'll return right after showing the error so no file is produced from a failed lookup, and update the comment to say so. A validating pre-check is unnecessary, because the exception path already marks failure.

The output folder is never created here, so writing into fullPach probably depends on it already existing. I'll call mkdirs on it right after computing the path. That also covers nested PATCH segments, and it is harmless when the folder already exists. REPLACE_ORG_NAME is a static field among otherwise instance fields. That probably lets one run's value leak into another, so I'll make it an instance field like its neighbors. A test should check that a failing external-org lookup leaves no XML file, and that a fresh target folder is created on success.